GoogleFitRecorder asks for Google Fit permissions and writes weight and body-fat readings, but it names every data type and field with opaque identifiers such as DataType.OooO0o0 or Field.OooOo0o. It also imports Fitness and FitnessOptions from an app-internal package. Nobody can tell which permission is requested or which field a value lands in. The fitness classes now live under the standard Google Fit package names. The recorder should compile against them and refer to step count, weight and body-fat percentage by their familiar names. Behaviour toward the user must stay the same.

Today the recorder builds FitnessOptions in two places: the sign-in/permission path and refreshToken. Each requests write access for four data types written as DataType.OooO0o0, OoooO00, OooOooo and Oooo000. The fat writer builds a DataSource of type Oooo000 and sets Field.OooOoO0 on a DataPoint through the builder. The weight writer builds a DataSet of type OooOooo and sets a float on Field.OooOo0o. From the stream names and call sites I can infer that OooOooo is weight and Oooo000 is body fat. Nothing in the names themselves says so, and the imports pull Fitness and FitnessOptions from app.fitness.api, which no longer matches where these classes are meant to live.

The neighbouring fitness classes are moving to com.google.android.gms.fitness. DataType now carries readable constants: TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA, TYPE_WEIGHT and TYPE_BODY_FAT_PERCENTAGE, backed by the fields STEPS, WEIGHT and PERCENTAGE. DataPoint exposes builder, setTimestamp and getValue. DataSource gains TYPE_RAW. Since the recorder is a consumer of all of these, the right fix is to switch its imports to the gms packages and replace each opaque constant with the named one it corresponds to. Keeping app.fitness.api alongside would leave two parallel sets of classes with the same simple names, which is exactly the confusion I want to remove.

The mapping has to be exact, because a wrong swap still compiles. I map OooO0o0 to TYPE_STEP_COUNT_DELTA, OoooO00 to AGGREGATE_STEP_COUNT_DELTA, OooOooo to TYPE_WEIGHT and Oooo000 to TYPE_BODY_FAT_PERCENTAGE. On the field side, OooOoO0 becomes PERCENTAGE and OooOo0o becomes WEIGHT. The stream names "Northwind - scale fat" and "Northwind - scale weight" confirm the pairing for the two write paths. Both FitnessOptions blocks get the same four types in the same order, so the requested scopes stay identical between first sign-in and refreshToken.

There is one detail to watch. In the new DataType, AGGREGATE_STEP_COUNT_DELTA is the same instance as TYPE_STEP_COUNT_DELTA, so the options builder receives the step type twice. I should confirm that FitnessOptions.builder tolerates a duplicate addDataType, most likely by collapsing it into a set, rather than failing or producing a doubled scope.

A few things need checking elsewhere. The weight path calls DataPoint.getValue with Field.WEIGHT, and getValue goes through DataType.indexOf. indexOf throws through Preconditions.checkArgument if the field is not part of the type, so TYPE_WEIGHT must really list WEIGHT, which it does. The fat path depends on DataPoint.Builder having setField and setTimestamp, and the weight path depends on DataSet.create and createDataPoint. Those still need a look to be sure they exist under these names. The remaining imports for DataType, Field, DataPoint, DataSet and DataSource in this file also need to resolve to the gms data package.

Tests should pin down the following. The requested FitnessOptions holds write access for the step, weight and body-fat types by name, for example "com.google.weight" and "com.google.body.fat.percentage". A fat reading produces a point of the body-fat type whose PERCENTAGE value equals the input. A weight reading stores the float under WEIGHT, and getValue with a field outside the type fails rather than silently writing elsewhere. The timestamp given in seconds ends up stored in nanoseconds on the point.